On devices set to a locale that uses a comma as the decimal separator, the producer deduction list misbehaves. Rounding the advance quantity and amount produces strings such as "12,50", which cannot be parsed back as numbers, so the net amount and balance go wrong or the screen breaks. The rows should work the same in every locale.

In this adapter, both the row-drawing code and the click handler build a DecimalFormat with the pattern "0.00". They use it to round values such as getQty() to two places, then turn the text back into a number with Double.valueOf. The comment there notes that Netamt is meant to be computed from these rounded values. DecimalFormat with no symbols argument takes the device's default locale. Under a comma-decimal locale it writes a comma, and Double.valueOf only accepts a dot, so the parse probably throws NumberFormatException. That is why it only breaks on some devices.

The least invasive fix is to give both formatters DecimalFormatSymbols(Locale.US), so the output always has a dot and the round-trip keeps working. Rewriting the rounding with BigDecimal or Math.round would touch more code and could change results slightly. Both call sites need the same fix, because the click handler repeats the calculation. Any on-screen text produced by this formatter would also show a dot; that still needs a look. A test should run the adapter under Locale.GERMANY and check that the rounded quantity and the net amount come out right without an exception.